The doctor-list screen for booking appointments has fallen out of step with the shared activity base and the rest of the "my health services" screens. It still overrides the old request-lifecycle callbacks, shows messages through the old helper, and parses results into response classes that are being retired. It also still expects the rating dialog to return an integer, but the dialog now returns text such as "4.0". The screen needs to build and behave as before. That means the loading dialog, error messages, cancellation, the doctor list and the two-step rating all keep working the way the other booking screens do.

Right now this activity overrides onRequestStarted, onResponse, onRequestFailed and onRequestError, and every message goes through showToast. The sibling slot screens (the plain one and the Fortis one) and the bank-detail screen are moving to the newer set at the same time. They override onStart2 for the start, onFailure2 for the parsed JSON payload, onResponse2 for the failure message and onError for errors, and they call showMessage. This screen has to line up with those signatures or it won't compile against the base. I can't just go by the names, because they don't match what the callbacks do. The one that receives jsonResponse is onFailure2, and the one that receives the failure msg is onResponse2. So I map each callback by its parameters and by how the siblings use it, not by its name. The naming is unclear, but the base dictates it.

The bodies stay the same. The start callback still skips the loading dialog for INSERT_LOG and shows it for everything else. The payload handler still calls LoadingDialogUtil.hide() first, for every request type, so an INSERT_LOG response still ends up calling hide. The failure and error handlers still hide the dialog and show the message. Every showToast call becomes showMessage with the same text: "Select city to get doctors list.", no_data_found, the server status message, the retry message, and "successfully Rating given".

CommonResponse and CancelAppointmentResponse are being folded into BaseResponse, which the other screens now import. Cancellation, MHS_GIVE_RATING and MHS_GIVE_RATING_DOCTOR only read status.code and status.message, so parsing into BaseResponse should be enough. I still need to check that BaseResponse exposes status with code and message in the same shape. Otherwise the cancellation path could silently stop surfacing non-200 messages, or the rating path could fail on status. The rule stays the same: a successful cancellation shows nothing, and only a status code other than 200 shows the server message.

The rating change is the real behaviour fix. RateAppointmentDialog now puts the chosen rating into the view tag as text like "4.0", so casting view.tag to Int would throw a ClassCastException at submit. I parse the string as a float and then take its integer part. I keep that path rather than calling toInt on the string directly, because "4.0" wouldn't parse as an integer. The truncation matters. A fractional value such as "4.5" would become 4, not round to 5. That is fine only as long as the dialog produces whole-star values, and I should confirm that. A null or non-numeric tag would still crash, so the dialog's contract needs to be firm. The two-step chain stays as it is: the item goes into attendedDetailsObj, submitRating sends MHS_GIVE_RATING, and only a 200 leads to submitDoctorRating for the same appointmentid.

Other files change at the same time. The slot screens, the bank-detail screen and the OPD vendor form rename the same callbacks and move to BaseResponse and BaseRequest. I should search for any other listener or activity still overriding the old names or still importing CommonResponse or CancelAppointmentResponse, because any leftover will break the build once those classes go away.

Tests should pin down several things. A tag of "4.0" has to reach submitRating as 4. A non-200 MHS_GIVE_RATING response has to show the retry message and never send RateDoctor, while a 200 has to trigger it. A cancellation with status 200 has to show nothing, and a non-200 one has to show the server message. INSERT_LOG must not open the loading dialog, while every payload, failure and error callback hides it. Finally, an empty or non-200 doctor list has to show tvNoData and hide rvBookAppCate.